The risk view gets two kinds of position wrong. A position priced in a currency other than the dollar, such as the VOD holding in DU100001, shows its VaR in the local currency, so it cannot be compared with the rest of the account. An option position is not priced through its own contract and its multiplier, and its risk is not added to the entry of its underlying stock. Both should appear in USD and in the right place, so the totals can be trusted. The test of the built portfolio's AAPL VaR should also stop failing on small moves in the live quote.

Today the engine takes the positions it is fed, sorts them by risk, and builds one portfolio per clean account, keeping a VaR entry for each contract. The existing view test waits only for the 8314 row of DU100001. It compares that row with 300 times the mid, times 0.02, times 1.65. Nothing checks a non-dollar row. JalvaTraContext.putPosition takes an account, a contract id, a quantity and one more number. It has no way to say that a position is an option, or which contract it derives from. So an option can only be treated as an ordinary contract, and its risk cannot reach the underlying's entry.

The fix has two parts. First, a position whose currency is not USD has its VaR converted to dollars. For VOD (13435352) the expected figure is 5000 times the mid, times 1.27, times 0.02, times 1.65. Second, an option position needs its own VaR: quantity times the contract multiplier, times the mid of the option, times the AAPL rate of 0.033. That same amount is also added onto the VarEntry of the underlying, so 265598 carries its own stock VaR plus the option's. An option could instead be folded straight into the underlying as a delta-adjusted stock position. I prefer to keep a separate option VaR that PortfolioState can report through getOptionVars, and to add the same amount to the underlying's entry. That way the option stays visible on its own and the underlying's total stays complete. The option is recognised from what the position message already carries: the security type, the underlying contract id, and the multiplier.

Because of this, putPosition needs two more arguments: a flag and the underlying contract id. Every existing caller in this test class holds plain stock positions, so they pass false and 0, and their expectations stay the same. The code that turns position messages into calls on the context has to fill these two values in. Other callers of putPosition elsewhere in the project still need a look.

There are several edge cases. The VOD row can show NaN before its price or the exchange rate arrives. The wait loop therefore has to continue until both rows hold a real Double, not just the 8314 row. An option's VaR cannot be computed until the back end publishes a price for it. The new test waits for getRealPrices of the option before it runs a cycle. The underlying's entry is checked with a tolerance based on optionVar times 0.05. That tolerance is tight enough to catch the case where the option's risk is left out.

The existing AAPL check in aCycleActivatesTheNewRisksAndBuildsEachCleanPortfolio uses an absolute tolerance of 0.01. The expected value and the built VaR are computed from the live mid at slightly different moments, so one quote tick is enough to break the test. I am changing it to a relative tolerance of 0.5 percent of the expected value and adding a message saying so. The check on the entry's string keeps using the computed var, so it still holds exactly.

The tests should pin down three things. The view's VOD row is in USD. After sending position messages for AAPL and the back end's AAPL 20270115 180 C (700000005), the option VaR of portfolio "O" matches 200 times its mid times 0.033. The entry for 265598 holds the stock's VaR plus that option VaR. The two plain-stock tests keep their behaviour with the new putPosition arguments.